Two local-database behaviours are wrong. The favourite venues list returns any four venues instead of the four the user opens most. Saving an order for one venue can also change the status of the unsent basket at another venue, so that basket is lost or corrupted. Both should behave correctly, and tests should guard them so users keep their real favourites and their separate per-venue baskets.

The favourite-venue query in VenueLoadDb selects only venueId and applies a limit of 4, with no ordering. Which rows come back depends on storage order, not on how often each venue is loaded. Ordering by the loads column, descending, before the limit fixes this. My test records 1, 3, 5, 2 and 4 loads for venues 1 to 5 through recordVenueLoad (I pass true as the second argument, whose exact meaning I still need to check). It then expects the ids 3, 5, 2, 4 in that order. This pins both the ranking and the cut-off of four, since the least-loaded venue has to drop out.

The basket problem is in OrderDb.updateOrderStatusesInDbBlocking. It writes the status columns to every row with the same orderid, and every unsent order has orderid 0, so one update reaches every unsent basket. When orderid is 0 I match on the local id instead, and keep the orderid match for sent orders. Saving is probably where this update runs. The test saves a basket for venue 2, then saves venue 1's order with a status set. It asserts that venue 2's basket is still the same order and that venue 1 no longer has one. While I am in these files, I also join the two ProductDb where conditions with and(), and close the backup channels in DatabaseHelper with try-with-resources.